On the card-flip screen, tapping a card while data is still loading, or when no flips are left, shows a toast but leaves the cards unresponsive. The banner refresh can also stack duplicate timers and cycle too fast. Cards should stay tappable after these early exits, and only one banner refresh should ever be pending.

In the click listener, the cards in layoutList are probably disabled before these checks run, since the fix is to re-enable them. When pukeList.value is null, the listener shows "数据加载中" and returns. When can_use_count is 0, it shows "没有翻牌机会" and returns. In both cases nothing turns the cards back on, so the user is stuck. I re-enable every item in activity.layoutList just before each early return. That matches the idea that only a real flip should lock the cards. Where the cards are disabled and re-enabled on the normal flip path still needs a look.

The banner update posts refreshTask on banner_name with a 3000 ms delay. If the update runs again from something other than refreshTask, a second callback gets queued and the refreshes multiply. I call removeCallbacks(refreshTask) on that same view before posting. This fits the existing onPause cleanup, which already removes the callback from banner_name. A test should check that the cards are enabled again after each toast path, and that only one refresh is pending after repeated updates.